In the PlayList fragment, every place that reads a playlist from listdetail first builds a new PlayListName and then overwrites it straight away. This dead allocation clutters the code, wastes an object per row and click, and muddies what the code does. It should go, with behaviour left exactly as it is.

Right now, in the row drawing, the item click handler and the two handlers that reload listdetail from db.getAllPlaylist(), the code assigns playListName = new PlayListName() and on the very next line assigns playListName = listdetail.get(pos). The first object is never read. It becomes garbage at once and only suggests some kind of defensive copy that isn't happening. I'll remove the constructor call in each spot and keep the listdetail.get assignment, so every later getID() and getLISTNAME() call sees the same object as before.

I'm not turning this into a copy. The field is meant to point at the stored entry, and copying would change behaviour. The same pattern shows up in AllSongList and MusicActivity, along with unused getID() calls, and AndroidBuildingMusicPlayerActivity has redundant casts, so I'll clean those in the same pass. Nothing observable should change. A check that tapping a playlist row still picks the right ID and name, including after the list reloads, is enough.